The rider status error handler is still written against the old effects API. It listens for Effects.Event, handles Dispatched events, reads their message and type, and wraps its handler in the project's own one-argument function type. The effects layer has moved to Effects.Effect with a ShowSnackbar case that carries a title and a snackbar type, and its action-handler entry point has a new signature. The handler needs to work with the current API so that snackbar errors keep reaching onAction with the same three arguments: title, type and -1.

Today RiderStatusErrorHandlerContent takes an Effects state and an onAction callback. It pulls an ActionStore<Effects.Event> from state.store() and, inside a replaceable group, remembers a RiderStatusErrorHandlerAction built around onAction. It casts that remembered object to Fn1 and hands store and handler to ActionHandlerEffect along with the composer and a flag of 8. The private handleEvent accepts only Effects.Event.Dispatched and calls onAction with getMessage(), getType() and -1. Any other event throws NoWhenBranchMatchedException. onEvent is the public bridge the action class uses to reach handleEvent. Both branches of handleEvent depend on counter fields whose purpose is unclear to me, and I am leaving that logic as it is.

The cause is a rename across the effects API rather than a change in behaviour. The sealed type is now Effects.Effect, the snackbar case is ShowSnackbar, and its accessors are getTitle() and getSnackbarType(). Handlers are plain kotlin Function1 values, and ActionHandlerEffect takes only the store and the handler. Related pieces move in the same way: the content provider now extends Effects.ActionFactory instead of Effects.Listener, getState becomes create, and the singleton lambda is built with ComposableLambdaKt.composableLambdaInstance. In this file, that means changing the store's generic type, the parameter types of handleEvent and onEvent, the instanceof check and casts, the accessor calls, and the import of Function1.

One option is to keep Fn1 and adapt it to Function1 at the call site. I would rather have RiderStatusErrorHandlerAction implement Function1 directly and cast the remembered object to Function1. That removes a private function type that no longer fits the API, and it means the remembered value is exactly what ActionHandlerEffect expects. It also keeps the remember-once behaviour: the handler is still created only when the remembered slot is empty, inside the same replaceable group key, so it stays tied to the onAction captured at creation.

The ActionHandlerEffect call loses its composer argument and the flag of 8. The old comment said the flag was passed through unchanged, so nothing in this function depended on its value. I still need to check that the new ActionHandlerEffect collects from the store in a way that works from this composable, since it no longer receives the composer explicitly.

Behaviour for effects other than ShowSnackbar does not change: they still throw NoWhenBranchMatchedException, as before for non-Dispatched events. The null check on the incoming effect stays. The KDoc on the content function and on handleEvent should describe ShowSnackbar effects and their title and snackbar type, not Dispatched events and their message. The other classes need matching updates so everything agrees on the Effect type: the action class's cast in its invoke, the factory's Provider3<ActionStore<Effects.Effect>> fields and create/viewState signatures, and the provider's wrapping with InstanceProviders and cast to Provider3. Any other callers of onEvent or of the factory probably need a look as well.

A test should emit a ShowSnackbar effect with a known title and snackbar type into the store and check that onAction receives exactly that title, that type and -1, once per effect. It should also pin down that the handler is remembered across recompositions rather than rebuilt, and that an effect of a different Effects.Effect subtype reaching handleEvent still raises NoWhenBranchMatchedException rather than being silently dropped.